On the game-over screen the Next button is broken. The Next control ends up being the Share button, so Next is never really shown and pressing "next" shares instead of moving on. Next should appear in the middle, between Home and Replay, and go to the next level. Share should stay a separate button.

In the game-over setup I build buttonNextControl from R.drawable.next and give it a position. Then the Share line chains two assignments: buttonNextControl = buttonShareControl = new ButtonControl(...share...). That throws away the Next button I just placed. From then on both fields point at the share sprite. So whatever draws or hit-tests buttonNextControl is really handling Share, and its position is whatever the Share code sets. Dropping the chained assignment so that only buttonShareControl gets the new object fixes the identity problem. I prefer this to making a separate field for the lost Next button, because the chain is just a slip.

Once Next really exists, its position matters. Right now it sits at the screen centre plus buttonExitControl's width times 1.2, which is off to one side. It belongs in the centre, so I set x to ScreenWidth()/2 minus half its own width, and I keep y as it is. Share's placement after that still needs a check against the new centre, so the two don't overlap. A test should assert that buttonNextControl and buttonShareControl are different objects. It should check that Next is horizontally centred. It should also check that tapping Next in GAME_OVER advances the level without starting a share.